The notes in the seven-value effect class leave the gradient editor's anchor effect unclear. The doc names only "the selection and its states", and the fallback comment says the body is "kind 1" without saying what that is. A reader cannot tell what is captured or why the effect returns the unit value unchanged. The notes should name every captured value and explain the stamp-type mismatch.

Today mk's class doc lists the links palette's picker effect's captures and only names DocumentImportCoroutine kind 2. For the gradient editor's anchor effect it only says "the selection and its states". It also mentions that the twin, kind 1, takes the change stamp as MutableLongState rather than the editor's c13. The fallback branch returns cj4.a, and its comment says only that the body "(kind 1) cannot take the editor's c13 stamp". A reader has to join those two half-statements to see why nothing runs. I plan to list all seven captures in the doc: the selection, the type, the Fill/Stroke target, the anchors, the pending anchor, the change stamp and the selected anchor.

I also want the fallback comment to carry the reason on its own. The first-commit body, DocumentImportCoroutine kind 1, wants a MutableLongState, the editor's c13 is not one, so the captures cannot be handed on. ga0 is getting the same kind of explanation for its TaskContinuation variant 2 body, so the two stay consistent. The only edits are to comments, so behaviour stays the same and there is nothing new for a test to pin.